Localized strings and menu commands in this file are looked up with bare integers: 14 for the favourites title, 15 for the empty-list message, 16 for the "added to favourites" toast, and 0, 8, 7 and 6 for the open, delete, back and exit commands. Nobody reading the code can tell which text a number means. Renumbering the translation table would silently break these lookups. The wanted result is that every string and command lookup here names its text key by a readable name, matching the other managers. The displayed text and the behaviour should not change at all.

FavouritesManager passes magic numbers wherever it needs localized text. The title comes from L10n.__(14), and the screen header is set only when that title is non-null and not empty. The empty-favourites message comes from L10n.__(15), and the add-favourite toast comes from Widget.__(16). In the menu, each favourite with a non-null URL gets CommandURL.get(0, u) and CommandURL.get(8, PREFIX_DEL_FAVOURITES+u), followed by get(7, "back:") and get(6, "exit:"). The same numbers turn up in ContentManager, UpdaterManager and Splash. ContentManager reuses 14 and 16 as menu-command keys for the favourites entries. So a key means one string everywhere, and that is exactly why it should have one name.

I'll use the named constants in L10nKeys, which UpdaterManager and Splash already implement. I'll import xs2.L10nKeys and qualify each name: FAV_FAVOURITES, FAV_NO_FAVOURITES_MSG, FAV_ADD_FAVOURITE, CMD_OPEN, CMD_DELETE, CMD_BACK, CMD_EXIT. I could implement the interface the way UpdaterManager does, but explicit qualification keeps this class's type hierarchy unchanged. It also makes it obvious at each call site where the key comes from. I still need to confirm that each constant really carries the old numeric value: FAV_FAVOURITES must equal 14, CMD_DELETE must equal 8, and so on. Otherwise the title-emptiness check or the menu labels would quietly change meaning.

Nothing about control flow changes. The header is still skipped for an empty title, the empty list still gets its centered message, and back and exit still come after the per-item commands. A useful test would assert that each new constant equals its former literal. Beyond that, the favourites screen should render the same header, menu labels and toast text as before in at least one language.